WebModule still reaches its base-module state through Java-style accessor calls: getModule(), getModuleId() and setReady(true). Sibling modules such as ScrollModule, BookmarkModule and RegionPickerListModule are moving to plain Kotlin property access for the same state, and to Core.configurationCore-style access on Core. WebModule should read the module configuration, its id and its ready flag the same way. Its behaviour must not change: zoom and home URL handling, local onboarding loads, readiness timing and navigation logging should all work as they do now. Mixed accessor styles across modules make the shared API harder to read and to evolve.

Right now WebModule calls getModule() to read configuration in several places. It reads "allowZoom" and "url" in attached() and checks "isLocalWebView" before choosing between the file:///android_asset/Onboarding/ path and a normal loadUrl. It calls getModuleId() for container.moduleNeedsDisplay, for every Core.log line in navigateTo, and for Core.configurationCore.updateConfigurationAtId. It marks itself ready with setReady(true) in two places: in onPageStarted when immediatelyReady is set, and otherwise in the page-finished callback.

The other modules that change alongside this one read `module` and `moduleId` as properties. ScrollModule, for example, uses module.getPropertyIntOrNull and module.moduleId, and it reads module.span instead of getSpan(). So the shared module API is probably meant to be used through Kotlin properties now. WebModule is one of the remaining callers of the accessor form. The goal is one consistent style, so I switch its calls to module, moduleId and ready = true.

I could keep the getter calls, because Kotlin may still resolve them against a property's synthetic accessors. That would leave this file out of step with the rest of the module classes. It might also stop compiling if the base class no longer exposes Java-visible getters under those names, and that still needs a check. I keep the isReady() calls as they are, because the guards in both callbacks depend on them. I also need to confirm that `ready = true` writes the same state that isReady() reads. If those two point at different members, the module would either never appear ready or call moduleNeedsDisplay again on later page loads.

Order and conditions have to stay exactly the same. In both callbacks the ready flag is set before container.moduleNeedsDisplay(moduleId), and only when !isReady(). In onPageStarted the extra immediatelyReady check still applies, and it is only set for MATCH_PARENT height. The detached branch in navigateTo still stores the URL in toUrl instead of updating the configuration, and the "home" branch still posts homeUrl to the main looper. None of that logic changes; only the way these members are accessed does.

A test should cover readiness. A MATCH_PARENT module should become ready at page start, and any other module should become ready at page finish. In both cases moduleNeedsDisplay should fire once with the right moduleId. The test should also check that a "url." path while attached calls updateConfigurationAtId with that moduleId and the extracted URL. Finally, it should check that isLocalWebView still sends loads to the onboarding asset path.